The user-posting code no longer fits the API client it calls. Posting a user returns an untyped response even though the client returns a typed user response. The user's gender is read in a form the user type may no longer support. The success callback overrides a hook that may no longer match the base class. Providers are reset to an empty map whose type may not infer. The code should build again and keep its current behaviour.

Today postUser declares a bare DsApiResponse, while updateUserProfile returns DsApiResponse<DsApiUser>, so callers lose the user type. The new result holder also stores the posted and reloaded user as DsApiResponse<DsApiUser>?, so I type postUser's return to match rather than casting at each caller. The gender argument reads updatedUser.gender. I switch to updatedUser.getGender(), on the guess that DsApiUser exposes gender through an explicit getter rather than a property; I still need to check that. appSettings.providers is reset with emptyMap() in two places: when the providers request fails, and in the outer else branch. The type of providers probably does not let inference pick the arguments, so I give them as Any?, Any?. The background job overrides onSuccess, and the base hook now looks like onComplete, so I rename the override and leave its body alone. setAccessToken must still run before saveImage reads the value back.

The providers failure path must keep its behaviour. It sets an empty providers map, flips userResponse.success to false and copies the providers error onto it. A test should pin that down. It should also check that postUser hands every field to updateUserProfile in the positional order the helper expects, since the parameter names there are misleading. Finally, onComplete should store the access token before the image is saved.